The activity-result code is hard to read and maintain because it works against types and members with meaningless single-letter names. The callback interface is `b.b_2` with a method `a`, the result object is `b.a_2` with fields `a` and `b`, and the launcher method is `R`. Nobody can tell at a glance what is a result code, what is the returned intent, or what fires a launch. The result handlers should read like ordinary AndroidX activity-result code, with no change in behaviour.

ActivityResultHandler implements `b_2` and overrides `a(Object)`. It switches on `kind`. In case 1 and in the default branch it casts the object to `a_2`, returns unless field `a` equals -1 (Activity.RESULT_OK), then reads the intent from field `b` and returns if that is null. These are plainly the AndroidX `ActivityResultCallback.onActivityResult` and `ActivityResult` with `getResultCode()` and `getData()`. I'll switch the imports to `androidx.activity.result.ActivityResult` and `ActivityResultCallback`, rename the override, and use the getters. I'll keep the literal -1 comparison and its comment rather than bring in `Activity.RESULT_OK`, so the checks stay exactly as they are. The early returns on cancel or a missing intent must not move. The unchecked cast also stays, so a mismatched host still throws ClassCastException as the class comment warns.

This can't be done for this file alone. ImportPickResultHandler uses the same `b.b_2`/`b.a_2` pair and needs the same treatment. The launcher class `g` becomes ActivityResultLauncherImpl, with `R` renamed to `launch` and its fields named `registry`, `key` and `contract`. Every `.R(...)` caller then moves to `.launch(...)`: InstallButtonListener, ActivityClickListener and SettingsActivity's `browserLauncher`. SettingsActivity's registration helper, which currently calls `i(...)`, apparently becomes `registerForResult`, which the base class has to provide. I still need to check for any remaining users of the old names. Tests should confirm that a RESULT_OK result carrying data reaches the handler's downstream logic, and that a non-OK result or a null intent does nothing.